The download history has two faults. When it is loaded from or saved to the file in the user's home directory, the file streams are not reliably released. Reading never closes them, and saving leaves them open whenever writing fails. On some systems this keeps the file locked and leaks handles. Second, once the history grows past its maximum size, the wrong entry is discarded: the very first entry stays forever and the second oldest is dropped. Loading and saving should always release the file, and trimming should drop the oldest entry.

Right now readHistory opens a FileInputStream and an ObjectInputStream on the history file, reads the Vector of DownloadHistoryEntry, and never closes either stream. This happens on success and on failure alike, and the existing comment even says so. saveHistory opens the output streams and closes the ObjectOutputStream only after writeObject succeeds. If the constructor or the write throws an IOException, the file stream stays open until garbage collection. On platforms that lock open files, a leaked handle can block the next save or keep the file in use.

I want try-with-resources in both methods. The streams are declared in the resource header, so they are closed in reverse order whether the block completes or throws. The explicit close in saveHistory and the pre-declared local variables then go away. I prefer this over adding finally blocks or closes in the catch, which is what some neighbouring classes do by hand, because it is shorter and also covers the case where the ObjectInputStream/ObjectOutputStream constructor fails after the file stream is already open. The catch clauses keep their current DownloadHistoryException messages, so callers see the same errors. A missing file still leaves the history empty.

The trimming bug is in the add path. When the size exceeds MAX_ENTRIES, the code calls removeElementAt(1), so the first entry ever recorded is pinned and the second oldest is evicted instead. It should be removeElementAt(0). Since entries are appended at the end, index 0 is the oldest. The entry still stays in memory if the subsequent save fails, which I leave as is. A test should add MAX_ENTRIES + 1 entries and check that the first one is gone and the rest are in order. It should also check that after a failed save the history file can still be replaced or deleted, which pins down that the handle was released.